The video list screen gets its tabs, the list shown and what a row tap opens out of step. When search results are on screen, the refresh still forces the All tab, which can swap the results out or leave the selection wrong. Closing search shows the full list but can leave another tab selected. Picking Favorites with no favourites shows the full list, yet taps still open the wrong video. The selected tab and tap target should always match the visible list.

In the refresh path, the isSearch branch builds a ListAdpter over arySearch and sets it on the list. Control then falls through to the shared tail, which calls radioGroup1.check(R.id.radioAllSms) and sets Constans.mApp.tabfav to false. check() fires the change listener only when the selection actually changes, so if another tab was selected, the All handler probably replaces the search results with the field adapter. Row taps, though, still index arySearch while isSearch is set. I want the search branch to return right after setting its adapter. Moving the reset into the non-search branch would do the same, but an early return keeps the shared tail as it is. When the search view closes, the code refreshes the adapter with aryList and clears isSearch, but it never touches the tabs. I'll check the All radio there too. The listener probably clears tabfav, but that needs a look, because check() does nothing when All is already selected.

In the favourites handler, the empty case shows a Toast and puts the field adapter over aryList back on the list, but it leaves tabfav true. Taps then look up aryComapre while the rows come from aryList, so I'll clear tabfav there. refreshListItem also has to update the adapter's own arrayList rather than mApp.aryList, or the refresh does nothing. Tests should check that after a refresh during a search, the results stay and a tap opens the matching search item. After closing search, All should be checked. With no favourites, tapping row N should open aryList's item N.